In FavoriteLoader's parsing of the favorites response, two local variables have names that mislead readers. The value read from the "preload" key is held in a variable called like, and the "column" value is held in mCategory, a name styled like a field that also suggests a different concept. Anyone reading or extending this loop can misread what is passed to TopNewsInfo or to createFavoritesItem. Please name these locals after the JSON keys they hold. Parsing behavior must not change.

In the loop over resultJson, each newsJson object is read into locals. The "column" string goes into mCategory. It defaults to an empty string when the key is absent and is later passed as the first argument to FavoriteManager.createFavoritesItem. The integer under "preload" goes into a variable named like, which defaults to 0 and becomes the last argument of the TopNewsInfo constructor. Neither name matches its content. The m prefix usually marks a member field, and "like" suggests a like count, not a preload flag. A maintainer could easily pass the wrong value or think a field is being shadowed.

The fix is a plain rename to column and preload, mirroring the JSON keys the way topic, type and url already do in the same loop. Renaming only the locals is enough. I will not touch the TopNewsInfo constructor or createFavoritesItem, since their parameter meanings belong to other code. Whether "column" really means what createFavoritesItem calls a category still needs a look, but that is outside this change. I need to check that no other local in the loop is already called column or preload. Every use must be updated together: the declaration, the assignment inside the has("preload") check, the constructor call and the createFavoritesItem call.

Behavior stays identical. The defaults, the has() guards and the duplicate check via favoriteItems.contains are unchanged. A parsing test should confirm that a "preload" value ends up in the TopNewsInfo's corresponding property. It should also confirm that a missing "column" key still produces an empty-string column on the created item.